The profile home screen cannot work out a user's zodiac sign from their birthday, because the table of month boundary days is empty. Any lookup by month either fails or yields nothing. The screen should show the correct sign for every birth date across all twelve months.

Right now `zodiacDays` is an empty int array, while `zodiacNames` already holds a list of names. Whatever code maps a birth month and day to a sign probably indexes `zodiacDays` by month. With an empty array that lookup throws or never matches. The fix is to give `zodiacDays` twelve entries: the day in each month from January to December on which the next sign begins (20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22). I'd rather fill the table than hard-code a chain of date comparisons, because the names array and the lookup are already built around a table.

The lookup code and the matching `zodiacNames` entries still need a check. I need to confirm the lookup compares the day against the boundary with the intended inclusive or exclusive sense, and that it wraps correctly from December into January. I also need to confirm the names are ordered to line up with this table. A test should cover the boundary day of each month, the day just before it, and the December-to-January wrap.